HomeClassifyPresenter still refers to framework pieces by short, unclear names: a scope annotation, two injected field types and a lifecycle-binding helper. These no longer match how the sibling presenters refer to the same framework classes. It should use the framework's readable scope, image loader, app manager and lifecycle utility so the module builds consistently and is easy to follow. Also, when a search comes back with a non-200 code, the user should see the server message, or "请求失败" when it is null or empty, as a toast rather than through the home warning callback.

Today the presenter carries the scope annotation com.jess.arms.c.c.b. It injects fields typed com.jess.arms.d.e.c and com.jess.arms.e.f_2, and both getHomeBanner and searchGoods bind their streams to the view with com.jess.arms.f.j_2.a(mRootView). It is unclear what those names point to. The other presenters being brought in line (RightsPagePresenter, LotteryHistoryPresenter, LotteryPresenter) move to FragmentScope, ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. This class should match them, or the module ends up with two ways of naming the same dependencies. I keep the fully qualified style the siblings use rather than adding imports, so the classes stay easy to compare. The field named repositoryManager becomes an ImageLoader. The name does not fit the type, and that probably deserves a look, but renaming it is not what this task asks for.

The behavioural part is in searchGoods. The success rule stays the same: only code 200 reaches showSearchResult. For any other code, the message with its null-or-empty fallback to "请求失败" now goes to showToast instead of showHomeWarning. HomeContract2.View2 must declare showToast, and every view implementing it has to handle it, so the contract and its implementers still need checking. I also need to decide whether showHomeWarning still has callers, including getHomeBanner's failure path, before anyone drops it. Transport errors still go to the injected RxErrorHandler through ErrorHandleSubscriber and never reach onNext.

A test should pin down three search cases with a mocked model and view. A 200 response calls showSearchResult. A non-200 response with a message calls showToast with that message. A non-200 response with a null or empty message calls showToast with "请求失败", and showHomeWarning is not called. The banner path should keep its existing behaviour, and the streams should still be bound to the view's lifecycle.